The shared UI helper a.t.G has an unclear name and one-letter methods (b, f, a) that screens use for tablet checks, dp conversion and toasts. Readers cannot tell what each call does. Callers, including the invite-friends screen, should read clearly without changing behaviour.

In InviteFriendsActivity, setup fetches the invitation code, wires btnInvite to its listener, and then calls G.b(this). Only when that returns true does it attach ShareContainerPreDrawListener to rlShareContainer's view tree observer. The name G.b says nothing, and the same name also takes a Context and a String elsewhere to show a toast. Meanwhile G.f gates tablet-only layout in other screens. Overloads that do unrelated things make every call site a puzzle.

I am switching callers to a named utility, common.util.UiUtils. It has isPad for the tablet check, dpToPx for conversion and showToast for messages. Renaming makes intent explicit at every site, which comments beside the calls would not. G.b(Context) and G.f both map to isPad. I still need to confirm that the two behaved the same, so that this screen's tablet branch does not shift. Every importer of a.t.G needs its import swapped, including the Kotlin files. A test should pin down that the pre-draw listener is registered only when isPad is true.